Calling setProperties on a connection factory with a table that has no nirvana.ssl.* entries wipes out its SSL settings, such as keystore path, truststore password and protocol. Absent SSL keys should leave existing values alone, the same way absent non-SSL keys already do.

In ConnectionFactoryImpl.setProperties, each SSL field (keyStorePath, keyStorePass, keyStoreCert, trustStorePath, trustStorePass, protocol) is assigned straight from properties.get. A Hashtable returns null for a missing key, so the field gets nulled. Only a non-String entry, which throws ClassCastException inside the surrounding try, leaves the field untouched. The comment above these blocks says outright that SSL keys behave differently from the others. The result is that a partial update, for example just nirvana.autoAckCount, silently drops a configured TLS setup.

I'll guard each SSL assignment with properties.containsKey and rewrite the comment to say SSL keys now follow the same rule as the rest. I'm not changing the existing try/catch pattern, and a non-String value still leaves the field as it was. Because Hashtable forbids null values, a present key can never set a field to null, so these fields can only be cleared some other way, which is worth a look. The test sets keyStorePath, trustStorePass and protocol on a QueueConnectionFactoryImpl. It then applies a table holding only nirvana.autoAckCount and asserts that autoAckCount becomes 9 while the SSL fields keep their values.